The add-URL focus list screen can crash in two ways. If the fragment's view is created while the host activity is finishing, or while there is no activity, the view is never inflated, and the screen fails instead of just showing. Also, "select all" and "unselect all" change the list's checkboxes and refresh the adapter from a background thread, which can crash or leave the list out of sync. The view should always be created, and the list changes should happen on the main thread. Selection results should stay the same.

In onCreateView the inflation and binding sit behind `!activity?.isFinishing!! && activity != null`. The `!!` runs before the null check, so a null activity throws right away. When the activity is finishing, the branch is skipped but `binding.root` is still returned. Since binding is probably lateinit, that throws too. The guard adds nothing, because returning a view is always required here. So I'm dropping it and inflating and binding every time. The same guard appears in the sibling fragments, so they need the same treatment.

The second problem is in the two AsyncTasks, one that selects all and one that unselects all. Both call showCheckBoxes/hideCheckBoxes, selectAll/unselectAll and notifyDataSetChanged from doInBackground. That code runs off the main thread, and notifying a RecyclerView adapter from a worker thread is not allowed. onPreExecute already runs on the main thread and already fetches contextRef. Moving the adapter work there fixes the threading. It also keeps the ordering the doc comment depends on: onPreExecute finishes before doInBackground starts, so the selection flags are set before the background loop filters entries by selection. I considered posting to the main thread from inside doInBackground instead. That would make the order of the flag changes and the filtering uncertain, so I'm not doing it. adapterRef may have been cleared, and the existing null-safe calls cover that. doInBackground keeps only the list work, with its `params[0]!!` assertion unchanged.

A test should check three things. The fragment returns a bound view even when the activity is finishing. Running select-all updates the adapter without a wrong-thread failure and returns every entry. Unselect-all hides the checkboxes and produces the same result it does today.